While the NIfTI-MRS export runs, its progress messages sometimes reach the caller cut in half. This happens when a poll catches a log line the external process is still writing. Lines written just before the process exits can also go unreported. Every line should be forwarded whole and exactly once.

The export starts the external process and polls it every 500 ms. Each poll rereads the whole log with Files.readAllLines and forwards every line past the delivered count. readAllLines treats a trailing fragment with no newline as a complete line. If a poll lands mid-write, that fragment is forwarded and counted, and the rest of the line arrives later as something the counter already skipped. Lines written after the last poll but before exit are never forwarded at all.

I'll read the log as a string and cut it after the last '\n', so only finished lines are split and counted. When there is no newline, lastIndexOf returns -1, so the substring is empty. After the loop, one more full read with readAllLines forwards whatever remains, including a final unterminated line, since the process is done by then. The atlas registration code polls its log the same way, already has the final read, and gets the same cut after the last newline. A test should write a partial line, then finish it, and check it is delivered once, whole, with the tail after exit still reported.